Backups stop short of the cloud, and the backup code no longer matches the shared helpers it is built on. A backup kept in a temporary file is never handed on to the Drive upload, and uploads that succeed stay recorded as unfinished, so they are retried again and again. The backup runner should also accept any list of options instead of only an ArrayList.

In this class, `backup` takes an `ArrayList<BackupOption>`. That forces callers to copy their selection even though the dialog already passes it around as a `List`, and the method only reads the list. Widening the parameter to `List` costs nothing. The progress text is built by calling `formatBytes(processedSize)` and `formatBytes(filesSize)` as free functions. Across the project, helpers like `createTempFile`, `getDriveService`, `externalStorageAppDirectory`, `sharedPreferences` and `formatKI` are being called as receiver extensions, so I switch to `processedSize.formatBytes()` and `filesSize.formatBytes()`. Both progress updates, the per-file one and the one every 100 chunks, have to change together so the message format stays the same. I need to confirm that `formatBytes` really exists as an extension on `Long`.

The rest of the work is elsewhere. `BackupWorker` should enqueue an `UploadWorker` when its result carries a "uri". `UploadWorker` should remove a backup from the unfinished list once its upload succeeds. The call sites for `DropDown` and `createFile` need their argument names updated. A test should check that `backup` accepts a plain `List`. It should also check that the progress string still reads count/total with both byte sizes formatted.